The widget message holders give the same flag different names. It is called messageTextVisible, showDisplayImage or cardFullWidth, and each of those names reads differently from what the flag actually means. That is misleading when reading or changing layout code. In the seek bar holder the flag claims the message text is visible, yet it only decides whether the bubble wraps its content. The names should describe that one meaning the same way across the holders.

In WidgetSeekBarHolder's bind code the boolean messageTextVisible starts true. It is set false when the display card has an image and false again when the seek bar widget is active. At the end it chooses between a WRAP_CONTENT bubble with the time text shown, and the fixed card width. The message text is set unconditionally, so the name describes something the flag does not control. The nearby comments already say "compact bubble when there is neither a card image nor an active widget" and "Text-only bubbles wrap their content". I'll rename the flag to textOnly, the term the comments already use. The sibling holders get the same name: InputNameHolder's cardFullWidth, whose name even reads inverted, and showDisplayImage in the telephone and email holders.

This is purely a rename. Every assignment keeps its value and position, and the if branch and both layout outcomes stay exactly as they are. Inverting the flag to a positive "hasCard" name would also work. But it would flip every assignment and the bindFooter argument in the other holders, which risks subtle regressions. Keeping the polarity avoids that. No new test is strictly needed. If one exists, it should pin down that a bubble with no image and no active widget gets WRAP_CONTENT and visible time text, and that either an image or an active widget gives the fixed width.